The email PIN activation request handler still calls helpers with unclear names and an older view-model API (screen state, current request, session-expired handling), so it no longer matches the shared base view model or its sibling request handlers. It also mishandles network failures while online. Today it always drops the pending request afterwards, so "try again" after a lost connection has nothing to repeat. When the network is actually reachable, it retries silently instead of telling the user something went wrong. Bring the handler onto the current shared API with clear, readable calls. When the network is reachable, show an error and drop the pending action. When the connection is lost, keep the action so the user can try again.

Right now the handler checks that the screen state exists, builds a "users/verify" upload through a helper with an unclear name, and sends the TYPE_ONE pair plus a hashed secret. It launches in viewModelScope, runs the request on Dispatchers.IO and parses an EmptyResponse. After an ensureActive check it branches on the reply. A success reply clears currentRequest, ensures the connected status and navigates to the more screen. NOT_AUTHENTICATED while logged out, or "Internal error user not found", calls onSessionExpired. Anything else clears currentRequest. On failure it logs through another unclear helper. Non-network errors and the offline case stop early. When online, it either calls retry on some helper value or marks the connection lost, and then clears currentRequest on both paths.

That last step is the real bug. The pending action is what the "try again" button replays, and we wipe it out in exactly the case where we tell the user the connection was lost. The reachable case is also wrong for the user. If the network answers but the request still failed, retrying silently hides a server problem. The user should get an error dialog instead, and the pending action can go, because there is nothing useful to replay.

So the online failure path turns into two distinct outcomes. When ping() holds, I call viewModel.showAlert(errorDialog()) and set retryAction to null. Otherwise I mark the connection lost and leave retryAction alone. I also drop the shared trailing clear, so each branch decides for itself. I thought about keeping the shared clear and re-setting the action inside the lost-connection branch. That would need the handler to rebuild itself, and it puts the ownership of the slot in two places. Deciding per branch is simpler and matches what ChangeEmailCoroutine and PhoneVerifyCoroutine are moving to.

The rest of the work is bringing names and calls up to date. I replace the request builder with "users/verify".httpUpload(...) using QueryParams.typeOne, and the executor with request.awaitResult(parser). The JSON factory becomes defaultJson(), the success test becomes data.isSuccess(), and logging goes through Timber.e. ValidationUtils now lives under app.ui.util. On the view model, state becomes repository, currentRequest becomes retryAction, and onSessionExpired becomes logout. PrefsStore.AuthManager.isLoggedOut() becomes PrefsStore.isLoggedOut(). The sibling handlers, ChangeEmailCoroutine, PhoneVerifyCoroutine and RefreshTokenAction, move to the same helpers, so the base view model and these imports have to agree everywhere. The remaining callers still need a look before I build.

Some edge cases should keep their current outcome. ensureActive still runs after the request returns, so a cancelled screen gets no navigation or logout. The two logout branches still return without touching retryAction. Non-network failures and the offline case still end without clearing it. onFinished is still a no-op and is only reached on the online failure path. Whoever sets retryAction before invoking this lambda probably relies on it staying set in those cases, so I won't change them.

A test should fake the request result and ping(). A success reply must clear retryAction and navigate to the more screen. NOT_AUTHENTICATED with the user logged out, and "Internal error user not found", must call logout and leave retryAction as it was. Any other reply must clear retryAction. For a network failure while online, ping() true must show the error dialog and clear retryAction. ping() false must mark the connection lost and keep retryAction set, which is the regression I care most about. A non-network failure must leave retryAction untouched and show nothing.